Saving a week's schedule image should report failure when the image cannot actually be written. If the gallery entry is created but nothing is stored behind it, users must not be told it was saved. A test should keep this from regressing.

ScheduleImageExporter.saveScheduleImage returns a Boolean. The existing test only covers the success path: it checks that the call returns true and that the captured bytes start with a PNG signature. Nothing checks the opposite case, where a media row is inserted but no file stands behind it. A later change could report that case as a success without any test failing, and the user would see "saved" with nothing in the gallery.

No production code changes here, so I am adding a test that pins the false result. It calls saveScheduleImage with courses grouped by dayOfWeek and the same term, dates, theme and scale as the success test, and asserts false. That needs assertFalse imported next to the existing assertions. I still need to check how the test context's resolver ends up with an inserted row and no backing file for this call, probably through a fake resolver set up in the test class. If it does not, the test would not reach the failure path it claims to cover.